Robolectric tests that run in one JVM leak app-wide state into each other. Between tests, the previous user's push socket stays open. Singletons keep the old user and old preferences: the task manager, the notifiers, the download helper, the local broadcast receivers and the device preferences. The gesture-lock screens also keep their static listener and mode. As a result, tests like the stored-login launch, the gesture lock and sharing into a chat can pass or fail depending on which test ran before them. Each test should start from a clean application state.

Today the test application's onCreate resets only the login uid and DBHelper's mInstance. Every other static singleton survives into the next test. That includes TaskManager, SocketManager with its open authenticated push connection, NotifyChatMessage, ChatMessageNotifiy, DownloadAppUtils, LocalBroadcastManager's receivers and DeviceSpInfo's cached preferences. So a MainActivity left over from the previous test can still receive a broadcast and send a forward again. The server may also still see the old user online. The static statusChange and activityNum on SetGestureActivity keep the last test's gesture mode as well.

I'll extend the same reflective clear approach. SocketManager needs more than nulling its field, because an open socket would keep running against the server. So I first read the field with a small reflective get. If an instance exists, I call closeRelease on it so the server side drops that user and app, and only then clear the field. For SetGestureActivity, the fields are directly accessible, so I assign a fresh StatusChange and set activityNum to 0 without reflection.

If a class or field name is wrong, the helpers throw IllegalStateException, so renames fail loudly. The tests to check are the new launcher cases, stored login opening MainActivity and the lock opening SetGestureActivity, plus the share flow. They should pass in any order.